On the LG-F240K, the temperature threshold is not being set to 5500 like it is on the other listed LG-F240/F350 variants. The model-name comparison for this phone contains a stray leading space, so it never matches the real model string. As a result the device falls through to other handling instead of getting the intended threshold.

When PTDCommon.KFDA is false, the thread checks Build.MODEL against a list of exact model names and calls TemperaturePreference.get().set_THRESHOLD(5500) for them. Going by the comment, the value is then written to preferences. Every entry uses equals, so the match is exact. The LG-F240K entry is written as " LG-F240K" with a leading space. Build.MODEL probably never carries that space, so this branch never fires for that phone. Instead it drops into the later else-if checks, or into whatever the code after them does, which still needs a look. Its siblings LG-F240S and LG-F240L match fine.

The smallest correct fix is to remove the space from that literal. I could trim or compare loosely, but that changes how every model is matched. It could also catch names that were never meant to match, so I'm keeping exact matching. The other literals appear to have no stray whitespace, but I'll scan the rest of the file for the same mistake. A test would stub Build.MODEL as "LG-F240K" with KFDA false and check that the threshold is set to 5500. A second case with an unlisted model should check it does not get that value.